The two ranking-list requests in BillBoardApi, fetchTopList and fetchTopListDetail, use cryptic one-letter calls to pick threads and subscribe. Nobody can tell which thread does what, and they probably don't build against the RxJava library. They should read clearly, with the network work off the main thread and the callback results delivered on the main thread.

Right now each request chain ends with `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(new RxRetrofitObserver…)`. What these short names refer to is unclear. The intent looks like the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I'll write exactly that as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies, which forward to `callback.callBack(true, body)`, stay as they are.

I'm using fully qualified names rather than adding imports or a shared transformer. That matches how the sibling API classes (UpdateApi, CategoryApi, DiscoveryApi) are being fixed, keeps each edit local, and leaves the import lists alone. The same pattern has to be cleaned up in TopicRetrofitHelper and AccountBindActivity, which already import Schedulers. SettingInfoActivity uses a different short scheduler name and needs its thread choice decided separately. A check should confirm the module compiles, and that onSuccess and the failure path run on the main thread while the request itself does not.